The reflective lookup of the vivo typeface in FontUtils uses placeholder names like clazz2 and obj, which makes the code hard to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

The vivo typeface path in FontUtils first checks the vivoTypefaces cache by key. It then loads android.graphics.Typeface by name and looks up the declared method getVivoTypeface(int). It invokes that method with size, and if the result is a Typeface it caches it and returns it. The variables clazz2 and obj tell a reader nothing, so I'm renaming them to typefaceClass and result. These are locals only, so nothing outside the method is affected. Related cleanups with the same aim touch ToastDisplay.showText and DialogUtils.isMaterialYouEnabled.

I'm only renaming. I'm deliberately leaving the logic untouched: the redundant null check on method, passing the class object as the invoke target, and the exception handling. Restructuring any of that belongs in its own change. A test, if one exists, only needs to confirm the same outcomes as before. A cached key returns the cached typeface. A non-Typeface result is not cached. A device without the method falls through to the default.